The result callbacks are inconsistent. Detail loaders implement a generic result interface with an ambiguous onSuccess, while sibling detail callbacks use a detail-specific contract. The game detail callback should follow that same detail contract, so every detail screen reports results the same way.

Today the game screen's DetailCallback implements ResultCallback<HjGameDetail> and overrides onSuccess. That method stores the result in activity.gameDetail and then sends what 1 to activity.handler. The article and image detail callbacks already implement the detail callback interface in the content package, and their onSuccess is moving to an onDetail method. The game callback is the odd one out. The interface in the content package has the same simple name as this class, so I have to name it fully qualified in the implements clause. I rename onSuccess to onDetail and drop the ResultCallback import. Renaming the local class would be more churn, because the activity probably refers to it by name.

The ordering stays as it is: gameDetail is assigned before the message goes out, so the handler reads the fresh result. The failure path still needs a look to confirm it matches the interface's failure signature, with what 2 and codes in a bundle. Whatever code invokes these callbacks has to call onDetail. A test should check that onDetail sets gameDetail before what 1 arrives, and that a failure still delivers what 2 with its codes.